The substitution search screen registers a property-change listener on the shared substitution flow view model every time its observers are set up, and it never unregisters that listener. When the view is recreated, the listeners pile up, so a single searchProductList update is handled several times, and old listeners keep references to views that are already destroyed. Each view should have exactly one active listener, and it should be released when the view goes away.

Right now configureObservers calls viewModel.addOnPropertyChangedCallback with an anonymous Observable.OnPropertyChangedCallback that reacts to BR.searchProductList. The fragment takes the SubstitutionV2FlowViewModel as a constructor argument, so that view model outlives the fragment's view. Nothing ever calls removeOnPropertyChangedCallback. Each time configureObservers runs, probably once per view creation, the fragment adds one more listener to the view model. The older listeners stay registered and are probably still holding the old binding and views.

The fix is to keep the callback in a nullable field, searchProductListCallback. In onDestroyView I remove it from viewModel and set the field to null before calling super. In configureObservers I also remove any callback that is already stored before I create and register the new one, so calling it twice on the same view cannot double-register. I keep using the Observable callback rather than moving to LiveData or a lifecycle-aware wrapper, because the view model exposes searchProductList as a bindable property. Changing that would reach outside this fragment.

The searchEntryViewModel callback is registered the same way, but that view model comes from the fragment's own viewModels delegate, so it probably goes away with the fragment. I'll leave it as is, though it may be worth another look. A test should destroy and recreate the view, then fire a searchProductList change and check that the handler runs exactly once. It should also check that the view model has no callback left from this fragment after onDestroyView.